When an audit lists the other pending changes that hold revisions of an affected item, a change can be left out. This happens when its number appears inside a number already in the list, for example one change numbered "C1" after another numbered "C10". The list should name every other pending change exactly once. It should also avoid looking up numbers for revisions it will never report.

For each item, the loop walks `getRevService().getRevisions(itemID)` and calls `svc.getNumber` on every revision before checking anything. It then skips the revision if it is not pending, if it belongs to the current change, or if `changes.indexOf(number) >= 0`. That last test is a substring search on the text built so far. If a longer number such as "C10" is listed first, a later, different change "C1" matches inside it and is dropped. It is also wasteful, because it resolves a number for released revisions and for the current change's own revisions, which never reach the output.

I'll remove duplicates by change ID instead of by text, keeping a small list of the change IDs already added. I'll call `getNumber` only when a change is actually appended. This keeps the order and the ", " joining the same. A change with several pending revisions of the item still appears once, and the current change is still excluded.

A test should give an item pending revisions from two changes whose numbers contain one another, plus a second revision of one of them and a revision from the current change. It should expect both numbers, each once, in revision order. I'm also rewrapping the javadoc on `checkAllowReleasedNonImplementedItemRevOnAI` to say "another change". That is wording only.